The verse list adapter is hard to read and contains misleading names and dead statements. The highlight field and its setter are named as if they hold a list position, yet the value is compared against verse numbers. That invites callers to pass a row index and get the wrong verse bolded. The row-binding method uses an opaque local name for the verse item, and there are stray calls whose results are thrown away. Clean this up so the names say what they hold and the useless statements go, with no change in behaviour.

Today the adapter keeps an int field, highlightedPosition, that starts at -1. setHighlight(int position) sets it and clearHighlight resets it. The only reader is applyHighlightStyle, which bolds a row's text when the field is not -1, the row's verseNum is not -1, and verseNum equals the field. Every other row gets the normal typeface. The field's own comment already says the value is matched against verse numbers. So the name "position" and the setter's parameter name are wrong. In a list with heading rows, position and verse number differ, and a caller trusting the name could highlight the wrong line.

The fix is to rename the field to highlightedVerse and the setter parameter to verse, keeping the public method names setHighlight and clearHighlight. Renaming those methods would ripple out to callers for no real gain. The one doubt is whether anything outside the class reads the field directly, since it is package-private. I still need to search the project for highlightedPosition and update any such reference. Those callers should probably also be checked to confirm they really pass a verse number and not a list index. The comparison logic in applyHighlightStyle stays exactly as it is, apart from the name. Heading rows carry verseNum -1, so they still always fall through to the normal typeface.

There are two dead statements. In the checkbox listener, tag.intValue() is called and its result dropped. In getView, verses.size() is likewise called and discarded. Neither has side effects worth keeping. One subtlety is that tag.intValue() would throw if the tag were null. Removing it moves any such failure to wherever the tag is first really used in that listener, so I should glance at the rest of the listener to be sure a null tag isn't silently tolerated there now. Either way the tag is set when the checkbox is bound, so in practice this shouldn't matter.

In getView the verse item local is named v2, right next to the view v, which is easy to confuse. I'll rename it to verseItem throughout the method. That covers the number parse, the four bind calls, the two attachSelectionListeners calls, the number text, the heading branch, the text branch and the secondaryText branch, including the highlightKeywords calls. This is purely mechanical. The null checks and the early return stay in place: the null verse item check, the null number leaving verseNum at -1, and the null text and secondaryText guards. The Integer.parseInt call still throws on a non-numeric number, as the comment notes. I'm not changing that here.

I considered going further, for example caching the SearchSettings lookups or merging the duplicated highlight-terms code for the primary and secondary text. That would turn a rename into a behavioural refactor, so I'll leave it for a separate change.

For tests, the point to pin down is that setHighlight takes a verse number. Binding a chapter that has a heading row first and calling setHighlight(1) should bold the row whose number is "1", not the row at list position 1. Heading rows should stay normal even when the highlight is set. clearHighlight should return every row to the normal typeface. A checkbox toggle test should confirm that checked verses are still added to and removed from the selection set after the dead call goes.